On the SMS login screen, both the "get verification code" action and the login button first show the agreement dialog. Today the callbacks behave backwards. Accepting the agreement does not send the SMS request or submit the login. Declining the agreement is what sends the request or logs in. The flow should match the user's choice: accepting the agreement proceeds, and declining does not send a code or log the user in.

Both agreement dialogs in this fragment pass an anonymous RiskActionListener. In each one, onConfirm only calls RiskUiHelper.register(this), and onCancel does the actual work. For the SMS button that work is logging E1789 and calling smsPresenter.onResult(1, phone). For Button_Login it is calling loginPresenter.onVerifyResult(phone, sms). The comments even describe this as the intended design, so someone wrote it on purpose. The dialog semantics say otherwise: "confirm" means the user agreed. So I will swap the two method bodies in both listeners. onConfirm will then run the request, and onCancel will do the RiskUiHelper registration. I keep register in onCancel instead of dropping it, because I don't know what RiskUiHelper relies on. It probably needs the listener kept around, and moving it keeps that behaviour on the non-proceeding path.

I also have to update the comments that say work runs from onCancel. In the SMS listener I keep only the note that the argument 1 goes to SmsCallback as is. For the login button, phone and sms are still read at click time, so later edits do not change what onConfirm submits. A test should show the dialog and pin down three things. Confirming sends exactly one SMS request, or one login with the captured values. Cancelling sends neither. The E1789 event is logged only on confirm.